The PIN change test fills its fields with setText, which ignores each field's input type. So it would pass even if the PIN fields only took digits, while the PIN policy allows letters. The test should type the way a keyboard does and should show that a PIN with letters can be set.

Right now the type helper in ChangePinTest calls setText on the EditText inside each TextInputLayout. That goes around the input connection, so a numeric-only inputType on the old, new or confirm field would never show up in the test. A user with an alphanumeric PIN could be blocked while the test stays green. I'll send typing through a shared Phone.type helper instead. It clears the field and then commits text through onCreateInputConnection, so the field's input type applies. I choose this over checking inputType flags directly because it tests what a keyboard actually delivers. The notification test should probably use the same helper for its PIN field.

After the existing 1234 to 5678 change, the test runs a second change from 5678 to "ab12cd34". It then asserts that AndroidSecret with the new PIN reads back the same private key. If any field drops the letters, the new and confirm values stop matching or the key won't decrypt, so the test fails where it should.